The analytics opt-in preferences screen no longer builds against the shared app code. The app theme, the fragment navigator delegate, the browser-opening helper, the screen-analytics props helper and the main activity view model's bottom-bar call have all been renamed or reshaped. The view model's navigation events are no longer exposed as LiveData, and the privacy policy link now lives under a different string resource. The screen should compile again and behave as before. It should show the bottom navigation, open the privacy policy and telemetry pages in a browser, and go back one step when asked.

Right now `AnalyticsFragment` wraps its compose content in `OsTheme` and gets its navigator from `navigatorLazy()`. It reports screen props through `analyticsScreenPropsOf(this, name)` and calls `setNavigationEnabled(true)` on `MainActivityViewModel` every time the view is created. It observes `analyticsViewModel.navigation` directly with `viewLifecycleOwner` and matches the values by equality. For the two info links it calls a `Context.openLink` extension, and for `Back` it pops the nav controller. Every one of those shared names has moved. `GeneralUpsellFragment` is being moved the same way, to `AppTheme`, `lazyNavigator()`, `composeView` and `setBottomNavigationVisible`, so I follow that pattern rather than writing local shims.

For the mechanical renames I change the call sites. `AppTheme` replaces `OsTheme` and `lazyNavigator()` replaces `navigatorLazy()`. `openBrowser` takes the context as its first argument instead of being an extension on it. `analyticsScreenProps(name)` no longer takes the fragment, so the `this` argument goes. `setBottomNavigationVisible(true)` keeps the old meaning of showing the bar, while the upsell screen passes `false` to hide it.

The navigation property is no longer LiveData, and it is probably a Flow now. The smallest change that keeps the existing lifecycle handling is `asLiveData()` before `observe(viewLifecycleOwner)`. The comment's promise still holds: the observer goes away with the view, and a recreated view does not stack a second one. I could collect inside `repeatOnLifecycle` instead. That would restructure the method for no change in behaviour, so I leave it. One thing I still need to check is whether the underlying flow replays its last value. If it is a StateFlow, a recreated view could get `AnalyticsInfo` again and reopen the browser.

`Navigation.AnalyticsInfo` and `Navigation.TelemetryInfo` are now final classes with a shared `instance` and an overridden `equals`. Equality matching would still work. `is` checks are clearer, though, and do not depend on those overrides, so I switch all three branches to `is`, including `Back`. The `else -> {}` branch stays, because other navigation values are still ignored here. The privacy policy URL now comes from `about_cyrilor_privacy_policy` instead of `privacy_policy_link`. I need to confirm that this resource holds a URL and not display text. Otherwise `openBrowser` would get something it cannot open.

A test should pin down the behaviour rather than the names. When the view is created, the bottom navigation is set visible. `AnalyticsInfo` opens the privacy policy string and `TelemetryInfo` opens `telemetry_link`. `Back` pops exactly one back-stack entry. Unrelated navigation values do nothing. The reported screen props should carry the analytics opt-in screen name. A test that recreates the view should show that one emission triggers one action only.